Callers of the key-value cache expect short accessors that it does not provide. They want a static way to reach the shared cache scope, and plain get/put calls on both the coroutine and Rx helpers, instead of the longer fetch/store and typed names. Until these exist, code written against those names cannot compile or reach cached entries.

Right now KvCache exposes the scope only through the instance method cacheScope(), which resolves scopeLazy. The coroutine helper offers storeValue and fetchEntry, and each wraps its work in withContext on scopeContext. RxCacheOps offers putString, putObject and getString. Callers elsewhere are being moved onto KvCache.INSTANCE and shorter names, so the entry points they expect are missing. I'll add a static getScope() that returns INSTANCE.cacheScope(). In the coroutine helper, get(key) delegates to fetchEntry and put(key, content) delegates to storeValue. In RxCacheOps, get(key) delegates to getString and put(key, Object value) delegates to putObject.

I'm using thin aliases rather than renaming the existing methods. Other code probably still calls fetchEntry, putString and similar, so keeping those avoids a wider edit. Delegating also means the null-parameter checks and the dispatcher switch stay in one place. One thing to watch is that Rx get returns a Single<String> while coroutine get yields a KvEntry, so the two are not symmetric. Tests should confirm each alias returns the same result as its target for the same key, and that getScope() hands back the same lazily created scope as cacheScope().